The tracking service, the channel handler and the main activity each rely on a set of small in-project helpers. These cover set and list building, blank and trim checks, list joining and taking, and a two-value holder named SyncResult. The Kotlin standard library, which the app already depends on, provides the same operations. SyncResult is also misnamed: it is reused for map key/value entries that have nothing to do with syncing. I want these call sites to use the standard library equivalents so the duplicate helpers can go away. Upload results, notification text and trip status maps must behave exactly as before.

Today uploadBatch in TrackingService returns a SyncResult built from the HTTP response code and the number of points in the batch. The sync loop reads that result's responseCode and acceptedCount fields, casting each to Number and calling intValue. It uses the code to decide success when the code is at least HTTP_OK and below 300. It uses the count to take that many points and mark them synced. The notification builder uses SetBuildersKt.setOf for the three error statuses and TextUtilsKt.isBlank for several emptiness checks. It builds a list of routeName and vehicleNo with ArrayListsKt.listOf and joins the non-blank parts with ListUtilsKt.joinToString. That join call passes nulls plus a trailing 62, and what that argument means is unclear to me.

None of these helpers does anything the standard library does not already do. SyncResult is really a generic pair, and MainActivity proves it by building its status map from SyncResult("active", active) and similar entries. Keeping a private copy of each utility means more code to maintain, and the names mislead readers. So I am switching TrackingService to kotlin.Pair, SetsKt, StringsKt and CollectionsKt. uploadBatch becomes Pair<Integer, Integer>, and the loop reads getFirst() for the code and getSecond() for the count to take. I could have kept SyncResult and only renamed its fields. But it is already used for unrelated pairs elsewhere, so a plain Pair says what it is without adding another project type.

For the join I spell out every argument instead of relying on an opaque default mask: separator " · ", empty prefix and postfix, limit -1 meaning no truncation, "..." as the truncation marker, and no transform. That should give the same string as before, with the parts separated by " · " and nothing wrapped around them. I must keep the separator character exactly as it is, because the content text later appends " · " plus detailText when detailText is not blank.

There are edge cases to watch. The Integer values from the Pair unbox automatically. That is fine because uploadBatch always builds the pair from the code and count it already holds. CollectionsKt.take returns the whole list when the count is at least the list size, and it throws on a negative count. The count comes from the batch itself, so it should not be negative, but the calculation is worth a look. The standard library's isBlank rejects a null receiver when called from Java. I need to check whether routeName or vehicleNo can be null when the notification is built, because the loop casts each part to String and passes it straight to isBlank. The same goes for text before its blank check. What the old TextUtilsKt.isBlank did with null also still needs a look.

The same replacement has to happen in ChannelHandler, where speakWarning trims with StringsKt.trim and checks the language against SetsKt.setOf of en, si and ta. It also has to happen in MainActivity, which should build its status map with MapsKt.mapOf over Pair entries. Once no callers remain, the old helper classes and SyncResult can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down several behaviours. uploadBatch should return the response code first and the point count second. A 2xx response should mark exactly the first count points as synced and leave the rest queued. The notification text should join route and vehicle with " · ", skip blank parts, and drop the suffix entirely when both are blank. Each of the three error statuses should produce the "upload not confirmed" message. The status map should keep the same keys and default values, such as STOPPED status, online and gpsEnabled true, and lastSync 0 when preferences are empty.